In the native UI callbacks, the semantics receivers are cast to the unclear type e3.z_2. Readers cannot tell what the argument is. The callbacks that set button and top-bar semantics should use Compose's named semantics receiver type, so the accessibility code is readable and checked against a meaningful type.

Today ComponentCallback dispatches on an index. Cases 7 and 13 cast the incoming argument to e3.z_2 and pass it to ButtonRenderer.applySemantics and TopBarRenderer.applyBackSemantics. The same cast appears in SelectModifierCallback's default branch and in BoolCallback case 1. That type name says nothing, even though the object is clearly the receiver that semantics blocks run against. I want every one of these casts to name androidx.compose.ui.semantics.SemanticsPropertyReceiver instead, and I want that done consistently across all the callback classes rather than as a local alias or comment, so the types line up everywhere.

This only works if the two renderer methods take SemanticsPropertyReceiver as their parameter type. I still need to check their signatures, and e3.x_2.i's as well, and adjust them so the casts compile. Behavior should not change: the same object goes to the same methods. A test should confirm that cases 7 and 13 still apply button and back-navigation semantics, and that the flag-gated mark in SelectModifierCallback is still added only when the flag is clear.